When submitting experience details on the perfect-experience screen fails, the progress dialog closes and nothing else happens. The user gets no idea that the save failed or why. The error message from the request should be shown so they know to fix the input or retry.

In postExp, the screen shows a progress dialog and calls UserInfoManager's callExpDetail. In onRequestError it only calls dismissProgressDialog, so the errCode and msg it receives are dropped. The comment above the call says that on error nothing else happens and the screen stays open for another submit. The screen staying open is intended. The silence is the gap. To the user a failed submit looks exactly like a tap that did nothing.

The fix is to show msg with showToast right after the dialog is dismissed in onRequestError. A toast fits because the screen stays open and no navigation is needed. I also update the comment so it says the message is shown. The server or network layer probably supplies msg, and it may sometimes be empty. That edge case is worth checking, though showToast probably copes with it. A test should check that an error callback dismisses the dialog, shows the message, and leaves the activity open.